The Facebook friends screen reached from the contacts tab has no end-to-end coverage. Nothing checks that a Facebook login links the token on the server, that linked friends are listed with their Facebook names, that a friend request can be sent from that list, that the invite opens Facebook's share dialog with the user's download link, or that disconnecting clears both the local login and the server link. The test helper for calling the server also cannot express "this route returned no data", which the disconnect check needs. Both gaps should be closed.

Today the contacts tests cover search, adding friends, new-friend requests and the block list, but not the Facebook flow. I want one test that walks a user through it: log in, see a linked friend, send that friend a request, invite through Facebook, then disconnect. Each step touches both the client and the server, so the test should assert on both.

The first obstacle is the Facebook login itself. Driving the SDK's real login UI under Robolectric is probably not workable, and the test does not need it. The app most likely reacts to whatever current AccessToken the SDK holds, so I will add a small facebookLogin helper that builds an AccessToken with the app id, the public_profile and user_friends permissions and an expiry an hour ahead, and sets it as current. The test server's Facebook takes any token as one account, so Bob only has to save his own token through GET /v1/facebook/token/save to count as a linked friend. After Ada logs in and opens R.id.facebook_friends, I expect FacebookLoginActivity to link her token, which I can check by loading it back from /v1/facebook/token/load, and to list Bob with the facebook_name string.

For the request, the row's user_action button opens the AddFriendActivity from the user.info package. Its simple name clashes with the contact.add AddFriendActivity the test class already imports, so I will refer to it by its full name. After sending, the row should read friend_pending and Bob's request list should show a request from Ada. Before clicking I wait until GET /v1/timestamp/update has been called exactly once. That call is probably the screen marking its count as seen, and waiting for it keeps that call from overlapping with the click.

For the invite, Facebook's share dialog checks for the INTERNET permission. Robolectric does not grant it on its own, so I grant it explicitly, as the system would at install. Then the next started activity should be FacebookActivity, and the params bundle inside com.facebook.platform.protocol.METHOD_ARGS should hold a link of the server's base URL plus /v1/download/user?user_id= and Ada's id. That pins down the text the server produces without depending on any Facebook network call.

Disconnecting runs through toolbar_text and a confirmation dialog. Afterwards the list should offer connect_facebook again, the SDK's current token should be null, and the server should return nothing for the token load. The problem is in AppDriver's callAs: it returns answer.get("data"), which is Java null when the response has no data field. The test could not call isJsonNull on that. It could assert null directly, but callAs otherwise always hands back a JsonElement and callers chain on it. So I will return JsonNull.INSTANCE when data is absent. That keeps the return type uniform, and existing callers still get the same element whenever data is present.

The test therefore pins down the whole round trip: the token is linked on entry and cleared on disconnect, linked friends appear with their Facebook names, the pending state shows after a request and the request reaches Bob, and the share intent targets FacebookActivity with the exact download link. The imports it needs are Manifest, Bundle, Arrays and Date, the app's FacebookLoginActivity, plus the Facebook SDK's AccessToken, AccessTokenSource, FacebookActivity and FacebookSdk.